BookDetailsFragment and many other fragments register their LiveData observers against the fragment itself, not against its view. When a fragment goes to the back stack and comes back, its view is rebuilt but the old observers stay registered. Each emission can then run the same handler more than once, and a handler may touch a binding whose view is already gone. Observers should live exactly as long as the fragment's view, so each emission runs once per visible view and the fragment never updates a destroyed view.

In BookDetailsFragment, initObserver calls the observe extension with the fragment as the implicit receiver. This applies to bookObservable, removeBookObservable, addBookObservable and basketViewModel's basketBookObservable. The fragment's lifecycle outlasts its view. initObserver is probably called each time the view is created, so every return from the back stack adds another set of observers while the old ones stay active. The handlers write to binding.booksContent.loadingProgress and other views. Stale observers can therefore fire several times and reach a binding after onDestroyView. The same pattern appears in ShoppingCartFragment, ShoppingAddressFragment, LoginFragment, HomeTabFragment, EventDetailsFragment and others.

The fix is to scope each registration to viewLifecycleOwner. LiveData then removes the observer itself when the view is destroyed, and each new view gets exactly one. The project has two helper forms: a receiver extension and one that takes the owner as a first argument. I keep whichever form each file already uses and only swap the owner, so the call sites stay familiar. I prefer this over removing observers by hand in onDestroyView because LiveData already handles it and a manual step is easy to forget.

Two things remain. A new observer still gets the LiveData's latest value when it attaches, so a stale add or remove result may show again on return; I'll check that. The basketViewModel!! force-unwrap is untouched. A test should go to another screen and back, then check that one emission runs the handler once and that nothing touches a destroyed binding.